The legacy car results screen reads its card corner radius through a bare integer resource ID instead of a named dimension. This is unreadable and breaks silently if resource IDs shift. It also calls presenter and view accessors in Java getter/setter style. The screen should resolve the named card radius dimension and use idiomatic Kotlin property access, so it is easier to maintain and matches the sibling view proxies.

Right now `cornerRadius` is read once at construction with `getDimension(2131166186)`. That literal only makes sense against one generated R class. It tells a reader nothing, and it will point at the wrong resource, or none, if the resource table changes. I'm replacing it with `R.dimen.app_card_radius`, which means importing the `R` class from `com.virtuo.customer`. The value should stay identical only if that ID really is the card radius. I'll confirm the dimension exists under that name before relying on it. The value is still read once and scaled in `onSlide`, so that behaviour is unchanged.

While I'm here, two call sites use Java-style accessors from Kotlin: `presenter.getFilteredResults()` and `binding.root.setTopLeftCornerRadius(...)`. Kotlin exposes these as `filteredResults` and `topLeftCornerRadius`, and the same cleanup applies to the header-revamp proxy and the other `CarResultsViewProxy`. The filter ordering is unchanged, since `vehicleFilter` is still assigned before the filtered list is read. A test should check a few points. `onSlide(0f)` should give the full radius, `0.5f` half, and `1f` zero. Changing the filter should submit the list filtered by the new value.